The payment service classes use a vague parameter name, `str`, for the fallback or error response text in `setAuthResp` and in the API call methods. We want a name that says what the value holds, applied the same way across the query, pay and pay-method services, so the code is easier to read.

Today `setAuthResp` in QueryService takes `str` and passes it to `updateResponse.setPaymentResp(str, callType, true)`. `callQueryApi` also takes a trailing `String str`. In PayService, `callPayMethodApi` and `callMemberPay` send that same value to `setPaymentResp` flagged as an error when `validate` is false. So the value is response text, and `str` hides that. I rename it to `strResp` wherever it appears. That covers QueryService and also PayMethodService and PayService, so the three services read alike. I also update the PayService comment that mentions `str` by name.

Behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. I only have to make sure every use inside each method body is renamed, so none is left pointing at a name that no longer exists. A compile check is the real test. An existing test, if there is one, should still confirm that with `validate` false, `callPayMethodApi` and `callMemberPay` deliver the passed text to `setPaymentResp` with the error flag set to true.